When image rows are cleaned up, the "ImgIsolation" log lines report an unhelpful directory or file name if the path ends in a slash. The logged name should reflect the real last component, so the cleanup diagnostics can be read and trusted.

In the cleanup branch of MediaScanTask, the logged name comes from U5.i_2.c0 applied to o6.f_2.h0 of the path. Today h0 gets an empty char array. If h0 strips the given characters from the end, as it probably does, then nothing is stripped. A directory passed as "…/Pictures/" keeps its trailing slash, and c0 (probably a take-after-last-separator helper) then yields an empty or misleading name. Both the "cleanup: dir=" line and the per-row "cleanup row:" line share this fault.

The smallest fix is to pass '/' as the character to trim at both call sites. This leaves the existence check and the skipped/found counting untouched. Normalising the dirs list earlier would also work, but it could change the matching against the query rows. A path with no trailing slash should log the same as before. A test should pin a trailing-slash dir logging its last segment.